The menu tests cover queueing, sorting, picking the default row and leaving a closed menu undrawn. They do not cover drawing a row's text, or building the rows for a right-click on another player. Today the player menu cannot be exercised at all. The option slots the server sets are not wired to what the player-menu code reads, and the shared random used for text drawing is never set up. I want both paths to work and to be tested, so that menu regressions are caught.

In the client setup, the server's player options go into playerOptions, playerOptionCursors and the priority flags. TimedTextOverlay.postPlayerMessage probably reads optionNames, optionColours, optionPriority and optionOffsets instead, and none of those are assigned there. So a player's rows come out empty, or the code fails. My fix is to alias the same arrays: playerOptions and optionNames, playerOptionCursors and optionColours, and the priority flags and optionPriority. A SET_PLAYER_OPTION write is then visible to the menu code with no copying step. optionOffsets needs to be 44 through 51, one action per slot. The comment says ObjectDefinition.handleObjectOption sends these as PLAYER_OPTION_1 to 8. The other choice is to copy the arrays whenever an option is set, but that adds a sync point that is easy to forget. client.random is also left null, and GlyphPainter seeds it on every draw. Initialising it up front stops text drawing from failing.

This test sits in MenuTest, so I update the class doc to mention the loc-pick rows, the row-text draw and the other-player rows. The first new test draws a row with FriendLookup.drawTextWithClip onto an 8×8 panel and checks that some pixel is non-zero.

The second test sets slot 1 (the second slot) to "Follow", with cursor -1 meaning the default. It builds a player named Bob with overheadValue chosen so the label is the name alone, and calls postPlayerMessage. Then it checks that the first queued entry after the cancel row has the text "Follow" and decodes to opcode 45. The test clears the slot afterwards so it does not leak into other tests.

I also noticed that recentLongs is never allocated, even though the message code loops over 100 ids. Allocating it as long[100] makes private messages work. A chat test then pins the behaviour: a message repeated under the same id is added only once.